SuspendTaskAdapter takes its dependency as an `lsj` and resolves it through `b()`, a type whose meaning is unclear. Other adapters in the codebase are moving to the standard `javax.inject.Provider` contract. This class should accept a Provider too, so it plugs into injection the same way its neighbours do.

Today SuspendTaskAdapter stores an `lsj` and calls `b()` on it in every run. It does not cache the result, so each call uses whatever the provider returns at that moment. In case 0 it casts the result to BedtimeSynchronizer and calls synchronize. Every other kind casts it to ScheduledSync and calls sync. Sibling classes such as SyncActionAdapter, SaturationManagerProvider and OneDayComponentItemPeer are switching from their odd provider types to `javax.inject.Provider` and `get()`. This class should follow, otherwise callers handing it a standard Provider won't compile. I'll retype the field and constructor parameter to the raw Provider and replace `b()` with `get()`. I'll keep the per-run resolution rather than caching, so behaviour stays the same.

The in-code comment still says provider.b(), so I should update it to get(). Whoever constructs SuspendTaskAdapter needs a look, since they must now pass a Provider. A test should check that each kind resolves the provider on every run and dispatches to the right method.